The video loop view model builder gets its coroutine dispatcher through a class named `P_2` imported from kotlinx.coroutines. That name is unclear and matches nothing a reader would recognise. It should refer to the real `Dispatchers` class so the code reads correctly and matches the other files being renamed.

Right now `VideoLoopKtVideoLoop11.invoke` casts the factory to `VideoLoopBinding`, which throws ClassCastException otherwise. It then reads `P_2.c` into `dispatcher` and passes it to `g.c` before building the player. The name `P_2` is unclear. It is also not unique: the same label shows up for unrelated types elsewhere, such as a RecyclerView adapter base and a Compose outline. So readers can't tell what is being injected. In the coroutine package it is the `Dispatchers` object. The same rename is being made in `UserPreferencesManager` and `ViewModelFactory`.

I am only changing the import and the qualifier, so it becomes `Dispatchers.c`. The member `c` keeps its name. I could also rename it to the specific dispatcher, but I can't confirm from these lines which dispatcher it is, so I leave it as is. I also leave `g.c` unchanged. Behaviour should be identical, so the test is simply that the module compiles and the view model is still built with the same dispatcher. Other references to `kotlinx.coroutines.P_2` probably still need a search.